The IcebergCatalogTest file has some untidy imports and references. The StorageAccessConfig import sits out of alphabetical order among the service.catalog.io imports. Two spots in the test bodies use fully qualified names, java.net.URI and java.time.Duration, where plain imports would do. This makes the file inconsistent with the rest of the codebase and likely to trip import-order or style checks. The file should read cleanly, with sorted imports and short type names throughout, and the test behaviour should not change.

Right now the test class imports StorageAccessConfig from org.apache.polaris.core.storage, but the import sits after the org.apache.polaris.service.catalog.io imports. That breaks lexical order, since core.storage sorts before service.*. The order probably comes from the import being added wherever it was convenient. In the notification test, the metadata file is copied via Path.of(java.net.URI.create(metadata)). The cleanup test builds TableCleanupTaskHandler with java.time.Duration.ofMinutes(1). Both are inline fully qualified names in a file that otherwise imports what it uses.

The fix is purely cosmetic. I'll move the StorageAccessConfig import up so it follows the core.persistence.transactional import and precedes the service imports. I'll add java.net.URI to the java.* block between java.io.IOException and java.nio.file.Files, and java.time.Duration right after java.time.Clock. Then I'll shorten the two call sites to URI.create and Duration.ofMinutes. I could instead leave the qualified names and only fix the ordering, but that keeps the file inconsistent. I should check that nothing named URI or Duration is already imported from another package, which would cause a clash. The existing imports visible in the file don't include one, but I'll verify the whole import list.

Nothing else in the project needs to change because semantics are identical. The existing tests are the check. The notification test should still throw BadRequestException for a metadata location outside the table directory. The cleanup handler test should still report that it can handle and did handle the task, with zero files left. They just need to compile and pass unchanged.